The new tab page card adapter turns the RecyclerView view type into its internal card-type value by adding one to it. That ties the mapping to the exact layout of the enum values and repeats the same logic in both onCreateViewHolder and onBindViewHolder. Card-type lookup should go through the shared enum value table, so each view type reliably resolves to the right card kind in both inflation and binding.

Right now onCreateViewHolder and onBindViewHolder each compute viewTypeEnum as the zero-based view type plus one. The comment explains why: view types are zero-based positions and the enum values are one-based. The result then drives getLayoutRes and the switch over constants like CHANGELOG_ITEM. The arithmetic is correct only while the card-type values stay a contiguous run starting at one. It also puts the same assumption in two places, and they could drift apart. I want both methods to index into the ordered table of values that AnimationEndReason$EnumUnboxingSharedUtility.values returns, asked for a count of 7. That way the mapping from position to value comes from a single source and not from a hand-written offset. The helper's name is unclear to me, but it already provides exactly this ordered lookup.

The count has to match the number of card kinds. I should check that NtpCardAdapter$ViewType$EnumUnboxingLocalUtility defines exactly seven types and that the table's order matches the order in which getItemViewType hands out positions. An out-of-range view type now throws an index exception where it used to silently produce a bogus value, which I think is the better failure. I should also check that getItemViewType still returns positions starting at zero. A test should bind one item of every card type and confirm that each gets the right layout and the right switch branch in both methods.